The cooperation house list has several small but visible bugs. Items loaded by scrolling past the first page look different from first-page items. A failed load-more skips a page on the next pull-up. A custom floor range with a negative lower bound, such as a basement floor, is sent wrongly. Clearing the keyword leaves the owner name and phone filters active. Resetting filters leaves the custom area, building area and floor ranges in place. Tapping a rent item before its adapter exists, or a failure arriving after the view is gone, can crash. All of these should behave consistently.

On a successful page load, the response's `beans` go straight into `mLists` via `addAll`. `getFormDetail` is already in the class, so I expect the first-page path runs the list through it. The load-more path skips it, which would explain why later pages render differently. I'll route those beans through `getFormDetail` too. On failure, page 1 stops the refresh indicators and later pages call `setLoadCompleted(false)`. But `mPage` has probably already been advanced before the request, so a retry asks for the page after the one that failed. Decrementing `mPage` in the non-first-page failure branch makes the retry fetch the same page. On page 1, `ptrLayout` may be null if the failure arrives after the view is torn down, so I'll guard that call.

For the custom floor, `house_floor_custom.split(E_CONN)` splits on every separator. If `E_CONN` is a hyphen, as seems likely, a value like a negative start followed by a range splits into an empty first element, the digits, and the upper bound. The existing `parseInt(tmparr[0]) < 0` check then never fires, and `tmparr[1]` holds the wrong number. Splitting only where the separator follows a digit, with a `(?<=\d)` lookbehind, keeps the minus sign with the first number. Positive ranges split as before. I prefer this to special-casing a leading sign by hand, because the rest of the branch, including the 999 cap and the `house_floor_s` key, stays unchanged.

The two reset methods clear the base fields but miss newer ones. The keyword reset misses `owner_name` and `owner_tel`. The filter reset misses `building_area_s`, `area_s` and `house_floor_custom`, so those keep reaching the request params after a reset. I'll clear them alongside their siblings. In the item click handler, `mAdapter` is used for type 1, but for type 2 `rentAdapter` may not be created yet. Adding a null check there leaves `bean` null, and the existing `bean != null` check already handles that.

Tests should cover several cases. A negative custom floor range should produce `house_floor_s` starting at "0-". A plain range should still parse the same. After a failed page-2 load, the next load-more should request page 2 again. Both resets should empty every field that builds request params.